Zipping a folder together with its subfolders gives callers no way to learn that it failed. Every error is silently swallowed, so a caller cannot tell a finished archive from a missing or partial one. Callers need a success or failure result to react on.

Right now zipFolderWithSubFolder is void. It opens a FileOutputStream and a ZipOutputStream on aZipFileName, walks the folder, and closes the stream. The catch (Exception e) is empty, and the doc comment says plainly that every failure is swallowed. A caller cannot detect a bad folder name, an unlistable subfolder, or a write error. The smallest fix that keeps the existing call sites compiling is to return a boolean: false from the catch block and true after the try. I'm choosing this over rethrowing or declaring a checked exception, which would force every caller to change at once. A caller that ignores the result keeps its current behaviour.

The doc comment has to say when false comes back. That covers a folder that could not be listed, and any failure while reading or writing. A partial zip file may still be left on disk after a failure, and I should note that as a probable follow-up. Callers probably want to start checking the result, and that still needs a look. A test should pin down true for a normal folder tree, checking entry names like "data/a.txt", and false when the source folder does not exist or the target path cannot be written.